The generated provider classes, including the one that builds `DeepLinkRouter`, cast every injected dependency by hand. Each cast has to agree with the `TypeKey` on the same line, and nothing checks that they do. A cast that doesn't match the key, or a key that doesn't match the constructor parameter, still compiles and only fails at runtime, or quietly binds the wrong object. The wanted outcome is that each lookup's type comes from its key. A mismatch between key and parameter should then fail at compile time, and the redundant casts should go.

Right now `get()` builds a `DeepLinkRouter` from ten `injector.inject(TypeKey.of(X.class), Scopes.unscoped())` calls. Each one is wrapped in an explicit `(X)` cast, so the lookup must be returning something untyped. That means the compiler only sees the cast. If someone edits the key but not the cast, the error shows up as a `ClassCastException` or a wrong binding at runtime. The same pattern repeats across the other providers, whichever method they use: `getInstance`, `resolve`, `get` or `inject`.

The fix I want is for the lookup to carry the key's type parameter, so that a `TypeKey<X>` yields an `X`. With that, the casts are redundant and I drop them. The constructor parameter types then check the keys directly. I prefer this to keeping the casts and adding a lint or runtime assertion, because the compiler already has the information once the key is typed. The injector's signature has to change for this to compile, and every provider that calls it needs its casts removed in the same pass. Several sibling providers are part of that, and probably more beyond them. Their comments should speak of keys rather than casts. The scopes stay exactly as they are, here `Scopes.unscoped()`.

One limit remains: if two constructor parameters share a type, swapping them still compiles. Ordering still relies on matching the constructor. `TypeKey.of(Class)` also can't express parameterized types, though none are needed here. A test should confirm that each provider still builds its object from the right keys and scope. The mismatch check itself is enforced by compilation.